The view lookups in SettingFragment's onCreateView wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). These casts are redundant, and lint and the IDE flag them as noise. They should be dropped here, and the same cleanup is happening across the app's other activities, fragments and adapters. The aim is a cleaner, consistent codebase with no change in behaviour.

In onCreateView, SettingFragment inflates fragment_setting and resolves its views with a cast on each lookup. That covers the LinearLayout rows llLogout through llShare, profile_image as CircleImageView, and txtName and txtEmail as TextView. The method form probably already infers its type from the target, so the casts add nothing except lint warnings. The fields keep their declared types. Each assignment still binds the same id to the same field, and txtName and txtEmail still get their text from Prefs right afterwards. I remove only the casts and leave the ids, order, variable names and listeners alone. That keeps the cleanup easy to review next to the identical edits in LoginActivity, HomeFragment, the adapters and the other files.

There is one edge case. Without the cast, a field whose declared type doesn't match the layout no longer fails at the cast itself, though it probably still fails at runtime when the value is assigned. I should still check that the profile_image and layout declarations match what the fields expect. A quick smoke check is enough: the settings screen opens, shows the stored name and email, and every row still responds.